The text-to-bitmap helper in TextToDrawable measures its TextView using raw numeric mode values. Readers then have to know that 0 means "unspecified" to follow the sizing. The measurement should state its intent in named terms, and the resulting bitmap must stay exactly the same.

TextToDrawable builds a TextView, sets color, padding and text, then calls measure with makeMeasureSpec(0, 0) for both width and height. It then lays the view out at its measured size and draws it into an ARGB_8888 bitmap of that size. The second argument is the mode, and 0 is the bit pattern of View.MeasureSpec.UNSPECIFIED. So the view already sizes itself to its content, but the literal hides that. A reader could easily take it for "exactly zero", which would give an empty bitmap.

I will pass View.MeasureSpec.UNSPECIFIED explicitly and keep the size at 0, so behaviour is unchanged. The same literal-mode cleanup goes into FullLengthListView, where Integer.MIN_VALUE and 16777215 become AT_MOST and MEASURED_SIZE_MASK. A test should confirm that the bitmap dimensions for a sample string match the TextView's measured width and height and are non-zero.